The simulated WebView tries to fetch any URL it is given over HTTP, including javascript:, about:blank and local file or data pages, which makes no sense to fetch. It should fetch only http and https pages and quietly ignore the rest, so apps that load such URLs behave sensibly.

Right now `load(url, newEntry)` posts work to the main looper's Handler straight away, whatever the URL is. So a `javascript:` call, `about:blank`, or a local page goes down the same fetch path as a web page. What happens after that depends on the fetch code. Probably the request fails or throws, the clients get an error callback they would never get on a phone, or the page's lines are replaced. A null URL is likely to blow up in there too. The class comment says no script runs, so a `javascript:` load should do nothing at all.

I'll add a guard at the top of `load`. It returns early unless the URL matches http or https, ignoring case. This stays with the class's stated rule of "fetch over HTTP" and avoids adding handling for each scheme. Because the check sits inside `load`, every caller that goes through it is covered; whether any path reaches the fetch without `load` still needs a look. I'll also update the class comment. Tests should check that `javascript:`, `about:blank`, `file:` and null fire no client callbacks and leave the page alone, and that a mixed-case `HTTPS://` URL still loads.